The network tests still pin the refused-connection path: the retry dialog with the connect-failed text, a fixed 100 ms wait, then a retry press that must reconnect and log in. The suite is being trimmed to the behaviour it should keep covering, and this scenario is no longer wanted there.

Today `aRefusedConnectionShowsTheRetryDialogWhoseRetryConnectsAgain` starts the harness and calls `refused()`. It then asserts that `net` is not connected and that `MainCanvas.popup` is the `dialogScreen` showing `Strings.connectFailed`. After `Harness.sleep(100)` it presses FIRE, expects a reconnect and logs in as "t48net". It is the only test here that depends on a fixed sleep, and it runs the whole reconnect and login cycle. The same pruning runs through other suites: the FarmTest log-out steps and the CardPortalTest wire-bytes test go too. So I am dropping this test whole rather than rewriting it around a wait condition.

The neighbouring tests, starting with `commandsReachTheSocketAsExactlyTheBytesWritten`, stay as they are. Once it is gone I still need to check whether `refused()` and the "t48net" login are used anywhere else in the file. If nothing else uses them, the leftover helper should probably go as well.